When the device volume changes, the embedded YouTube player should follow it at the same scale it gets when the screen turns back on, which is the device volume percent. The volume observer also needs to accept the named YouTubePlayer that the player service now holds.

VolumeObserver holds its player through an unclearly named type, c_2, and on every settings change, when it has a player, it calls g(volumeHelper.getVolume()). The screen-on handler in the service calls setVolume with mDevInfo.getVolumePercent(), so the two paths feed the player different quantities. getVolume probably returns the device level rather than a percent, which would leave the player at the wrong loudness after any volume key press. The service now declares mYouTubePlayer as YouTubePlayer and hands it to the observer, so the constructor and field have to take that type or the service will not compile against it.

I will switch the field and constructor parameter to YouTubePlayer and call setVolume(volumeHelper.getVolumePercent()). That matches the screen-on path, so both routes agree. I am not adding any scaling inside the observer. The null-player guard stays, so changes are still observed and ignored when there is no player. A test should check that a settings change sends the same percent value the screen-on path would send, and that a null player causes no call and no crash.